Several activities and fragments still carry explicit casts that no longer do anything, such as casting a hint adapter's item to String or an adapter list element to its bean type. These casts add noise and lint warnings. They should go, with no change in behaviour.

In this activity, the hint item click listener casts `ta_hint.getItem(position)` to String. The add-to-selection success callback casts `mSelectAdapter.getmList().get(mPosition)` to LySelectBean before calling `setAttentionStatus("1")`. Both casts are probably redundant: the adapters look generically typed, so `getItem` already returns String and `getmList()` already yields LySelectBean elements. The same pattern shows up in the sibling search and select activities and in the pharmacy fragment. I'll clean them all in one pass so the codebase stays consistent.

The approach is simply to drop each cast, not to change declared types or add helpers. Before I do, I need to confirm that each adapter's generic parameter really matches. If `ta_hint` or `mSelectAdapter` were raw or typed to a supertype, removing the cast would stop compilation rather than change behaviour. The compiler is the real check here. No behavioural test is needed beyond building and a quick smoke test of hint selection and the "加入优选成功" path.